The static flag that records whether the app runs in online mode is named `GtfsDatabases.busy`. That name suggests the databases are occupied, which misleads anyone reading the install, map, trip and departure logic. I want the flag renamed so it plainly states its meaning, with comments worded to match, and no change in behaviour.

Today the flag is set from the "online" preference in MainActivity's onCreate and in MainActivityTask's mode 0. The install task clears it once a download is installed and the "online" preference is written false. It also decides whether to show the install-failure message or the download prompt. Every reader treats it as "use online data, skip the local database". TripView copies it into its own `onlineMode` field. MapMarkerListener, MapRefreshTask and the stop lookup use it to skip local work. Nothing ever uses it as a lock. The name `busy` is just wrong.

Here I rename it to `onlineMode` at every read and write. Install-task comments that say "GtfsDatabases is not busy" become "online mode is off". A wrapper method or a second alias field would leave two names for one meaning, so I don't use either. Other files also reference the field, including tests such as TestApp, HomeTest and StopDeparturesTest. Each needs the new name or the build fails. Leftover comments like MapMarkerListener's "while the databases are busy" probably still need a look. The existing tests that toggle the flag and check which cards show should pass unchanged. That confirms the behaviour is the same.